In THarnessTest, the claim that a second "select" shows the result once and leaves the service's parameters alone is checked in a separate test. That test repeats the opening and both selections of the main scenario. The check belongs in the main scenario, at the point where the second selection already happens, so the duplicate setup goes away.

The main scenario test already opens the harness, answers "inc" and calls act("select") twice, with a comment that the second selection takes the place of the first. A separate test, aSecondSelectionShowsTheResultOnceAndLeavesTheParametersOfTheServiceAsTheyAre, does the same open, answer and two selects. It then asserts that TUtile.sut.getService().getParameters() has size 1 and that the panel at index 1 of TUtile.cut.provview has 3 components. That is redundant setup for the same state, and a reader has to look in two places to learn what the second selection does.

I will move both assertions into the scenario, right after the second select and before the required step of inc is linked to IntegerMock. Placing them there matters, because later steps would probably change the provview panel and the service. I will delete the standalone test. The checks pin down the same things as before: the parameter count stays at 1, and the result appears once, so the panel still holds 3 components. No production code changes.